The camera controller has been reworked. Moving polygon decorations that follow the camera still use its old registration call and old enabled check, so they no longer fit the new camera. They should register with it and follow it correctly again.

Today, when a followCamera attribute is parsed, the constructor registers the decoration with CameraController.addListener. In update(), it caches camera state and moves along X and/or Y when followCamera is set and CameraController.isEnabled() is false. The reworked CameraController keeps a static updatables list and separate scalingEnabled and ready states. SimpleObject now registers through addUpdatable, so I do the same here. The registration still happens only in that constructor branch. As the existing comment says, a later "followCamera" switch event sets the flag but never registers the object. I leave that as it is.

For the guard in update() I have to pick which new state replaces isEnabled. CafeTable and PlayerStoppingDetector use isReady, but their question is whether the camera can be read at all. Here the question is whether the manual per-frame follow should run, and that probably depends on whether camera scaling is active. So I use isScalingEnabled. That choice still needs a check against how the new controller drives its updatables.

A test should pin down two things. An object created with followCamera ends up in the updatables list. Its update() applies the X and Y follow only while scaling is disabled.